The Task-await helper in TasksKt is typed against unclear short-named classes (cb.c_2, f.a_2, sb.CancellableContinuationImpl) rather than the real Kotlin coroutine types. Because of this, Kotlin code and the rest of the project, which is moving to kotlinx.coroutines, cannot call or read it cleanly. It should accept a standard Continuation and keep its current behaviour.

Today await takes a cb.c_2 continuation. A task that is already complete returns its result or throws at once. Otherwise it builds an sb.CancellableContinuationImpl with the mode 1 passed first and f.a_2.intercepted(continuation) second. Then it calls initCancellability and attaches a completion listener on DirectExecutor. The listener class comes from tasks.b_2. Nearby code such as InitSdksTask and NeonFragment is switching to kotlin.coroutines and kotlinx.coroutines types, so this helper has to accept kotlin.coroutines.Continuation as well, or callers will not line up.

I am changing the signature to Continuation and using IntrinsicsKt.intercepted. The real kotlinx CancellableContinuationImpl takes the delegate first and the resume mode second, so the arguments swap order and mode 1 stays. The listener import moves to bc.b_2. I still need to check that b_2 accepts the kotlinx CancellableContinuationImpl. Tests should pin down three cases: a completed task returns its value or throws without suspending, a pending task resumes with its result, and a cancelled task surfaces CancellationException.